The coroutine bodies behind focus mode, the nudge sync, permission states and speedbumps await their futures through a project-local await helper. They also size their result maps through a separate collection helper class. The goal is for these coroutines to await futures with the standard kotlinx-coroutines Guava integration, and to take map-capacity and map-building utilities from the same result-utilities class they already use for collection sizes. Behaviour must not change: the same suspend points, the same results, and map capacities that are still derived the same way and never drop below 16 where that floor applies today.

FocusModeBackgroundTask is one suspend lambda that picks its task by caseId. Several of its branches fetch a future, set this.label, and then call CoroutineAwaitKt.await(future, this). The code compares the result against the suspended marker and returns early if they match. One branch returns the await result directly, so on resume label 1 hands back whatever arrived. The readAll branch sizes a LinkedHashMap with CollectionUtils.mapCapacity. It feeds that from ResultUtils.collectionSizeOrDefault with a default of 10 and clamps it with ObjectUtils.coerceAtLeast to 16.

The need is to consolidate. The same capacity pattern appears in SyncMapsSuspend, PermissionStatesCoroutine, SpeedbumpsRefreshJob and PermissionResultHandler, and the same await pattern in all of them but PermissionResultHandler. Each of them goes through CollectionUtils, and all but PermissionResultHandler go through CoroutineAwaitKt. I want await to come from kotlinx.coroutines.guava.ListenableFutureKt. I want the map helpers mapCapacity, plus and toMap to come from ResultUtils, which these files already import for collectionSizeOrDefault.

I considered keeping CollectionUtils and only switching await, but that would leave two utility classes doing overlapping work. I'll probably call the capacity helper capacityFor on ResultUtils. It must compute the same value mapCapacity does today so preallocation doesn't shift, and that is worth confirming when I add it. Swapping await is a direct call-site change. ListenableFutureKt.await takes the future and the continuation and returns either the value or the suspended marker. So the label bookkeeping, the early return on suspended, and the direct-return branch in case 1 all keep working. One thing to check is that ResultFuture, TaskFuture, StateFuture, PendingResult and the Deferred in SyncMapsSuspend are all usable as ListenableFuture. Otherwise the new overload won't resolve.

Every file touched needs the new import. I also need to sweep the remaining callers of CollectionUtils and CoroutineAwaitKt, including files beyond the ones listed here, so nothing still depends on them. Tests should cover a future that completes immediately and one that suspends and resumes, checking that each branch returns the same value and Unit as before. They should also assert that an empty package set still produces a working map, with the capacity floor of 16 applied. Finally, the SyncMapsSuspend merge should keep the precedence it has today for keys present in both maps.